When a learner finishes a course in the player, the attempt is already closed by the time the end page appears. Leaving the player from that page currently goes through the normal stop path, which tries to close the same attempt a second time. Leaving after the end page should simply succeed, report the attempt as closed in the player, and touch nothing on the server. The exam behaviour must not change: leaving an exam with premature exit blocked should still ask the learner to confirm, and a confirmed exit should record the attempt as unfinished with a retry result.

StopCoursePlayerInteractor reads the attempt from CoursePlayerRepository and sets isFinished when progress is at least 100. If blockPrematureExit is set, the attempt is not finished and forceClose is false, it returns NeedsUserConfirmation. Otherwise it always hands the attempt to playerAttemptCloser.close. Nothing in that path asks whether the attempt was already closed. So when the learner reaches the end page and then leaves, the closer runs a second time on an attempt the server has already closed. HeartbeatInteractor has the same gap: it keeps beating for an attempt that is already over.

The fix is to check attempt.isClosed early in the stop interactor. When it is true, the interactor clears the repository's attempt and returns Success(isAttemptClosedInPlayer = true) without calling the closer. I put this check before the blockPrematureExit test so that an exam already closed on its end page never asks for confirmation. In the heartbeat interactor, a closed attempt should return its globalTime instead of calling the heartbeater. I could instead make the online closer tolerate a second close. I prefer the early check because the player already knows the attempt's state, and this way no network call is made and the stop path does not depend on how the server treats a duplicate close.

The unfinished-exam path must keep its behaviour. Without forceClose it still needs confirmation. With forceClose it closes through the closer with isFinished false.

For tests, the existing end-to-end attempt test ends on the end page, so after its server-side checks I'll stop the player without forceClose and assert Success(isAttemptClosedInPlayer = true). A new test covers the exam case. It starts the course, sets blockPrematureExit on the attempt in playerRepository, and expects NeedsUserConfirmation on a plain stop. It then expects Success(isAttemptClosedInPlayer = false) on a forced stop. Finally it reads the attempt back from the server and checks that it is RETRY and not finished. The test file needs the StopCoursePlayerInteractor import. The heartbeat timer deserves its own Robolectric test.